The font accessors on Fonts are used under inconsistent names across screens. The equip screen calls Fonts.regular, the clan and main menu screens call Fonts.small, and the pet equip screen uses labelFont, dimFont and accentFont. Nothing in these names shows which font is the normal body font and which is the small one. They should be settled on one clear naming for the shared fonts, applied the same way everywhere, so readers and future screens don't have to guess which accessor to use and equivalent text draws the same way.

In the equip screen, every text measurement and draw goes through Fonts.regular. That covers the width of the selected item's title when a selection changes, the "Level:" and "%" labels in drawStats, and the widths of the role name and selected name. The scrolling logic uses those widths: a text wider than 85 pixels bounces by its excess over 80. The pet equip screen does the same job with labelFont, so two screens that look alike reach the normal font under different names. The clan and main menu screens use Fonts.small for their small text.

The accessor names are being unified, with normalFont for body text and smallFont for the small variant, and the pet screen's tinted fonts are moving to green and red. In this file the change is purely mechanical: each Fonts.regular call becomes Fonts.normalFont. The arguments, anchors, coordinates and the 85/80 scroll thresholds stay the same. I'm choosing a rename over keeping the old fields as aliases, because aliases would leave both names in circulation, and that is the confusion I'm trying to remove.

I need to confirm that normalFont resolves to the same font object regular did. If it doesn't, width-based layout will change: nameWidth, detailWidth, and whether the role name starts scrolling at all. It's worth checking that medium, which other screens still use, remains as it is. Any other caller of regular or small probably needs updating in the same pass, or the build breaks. For verification, compiling confirms no stale references are left. A quick check should also confirm that stringWidth for a known title, and the scroll trigger for a name around 100 pixels wide, behave exactly as before.